Callers across the codebase reach resources through oddly suffixed helpers such as ResourceUtils2.getDimensionPixelSize2 and getColor2. The names are unclear and inconsistent. Every call site should use the plain getDimensionPixelSize and getColor names, so resource lookups read uniformly and stay easy to maintain.

In CurrencyFormatUtils.priceConversion, the currency symbol's AbsoluteSizeSpan takes its size from ResourceUtils2.getDimensionPixelSize2(R.dimen.emui9_caption_2). The same suffixed helper, plus getColor2, is called throughout the app: ad margins, dialogs, outline radii, text sizes and background drawables. Why the trailing "2" is there is unclear. My goal is a single, plainly named accessor per resource kind on ResourceUtils2. I am not adding wrappers or aliases. That means I have to find every caller and switch it, and that includes static initializers such as ScreenAdaptationUtils.spacingL and RadioPlayPageHelper.offsetPx.

Before relying on the plain getDimensionPixelSize and getColor on ResourceUtils2, I still need to confirm they return the same pixel value and color that the suffixed versions do. Whether the old methods are then removed or kept also needs a look. Behaviour here must not change: the span size is the same, and the existing catch still turns a -1 start from setSpan into an empty result. A test should check that priceConversion still gives the symbol the caption_2 pixel size and still returns empty when the symbol is missing.